In CalcTime of LaunchActivity, the two local RPM variables are named llRpm and lmRpm, which are also the names of fields on the class. The local llRpm actually holds the start RPM parsed from Global.LSRPM, not the idle value the field stands for, and a comment has to warn readers about this. Rename the locals so the method reads correctly without that warning, and leave its behaviour unchanged.

CalcTime declares the locals llRpm and lmRpm, and they shadow the fields of the same names. llRpm is parsed from Global.LSRPM and lmRpm from Global.LMRPM. If a parse fails, that value falls back to 0. When both values are non-zero, the method writes LT5 as ((lmRpm - llRpm) * 20 / lt5Value) * 50. The existing comment admits that llRpm here means the start RPM and not the idle one. Anyone who edits this method later could easily mix up the local and the field, or delete the local and silently pick up the field. I could drop the shadowing comment and keep the names, or refer to the fields explicitly, but neither removes the trap. Renaming the locals to startRpm and midRpm matches the sources they come from (LSRPM, LMRPM) and matches the worked example in the comment, which already says "start 8000, mid 11000".

This is a pure rename. The parse fallbacks, the non-zero guard with its non-short-circuit &, the integer arithmetic and the Rd3 handling that follows all stay as they are. The shadowing comment becomes unnecessary and goes. Nothing outside the method refers to these locals. A test should confirm that LT5 still comes out as 600 for start 8000, mid 11000 and step 10. It should also confirm that LT5 keeps its previous text when either RPM string cannot be parsed.